The splash screen does not build. Several of its calls do not match the types they are made on: the HTTP client used to post user data, the AlertDialog builder behind the update prompt, the ad-config response model, and the field on MyApplication that holds the device identifiers. I want the screen to compile and to do what its comments describe. It should post the user data, store the ad settings, compare the server's version code with the built-in one, and show the right update dialog. Until then the app cannot start past the splash screen.

On each session check, checkSessionAndNavigate stores the device identifiers on MyApplication. Then, when the user has a token, the user data goes to GetServices.userDataUrl as JSON. The success handler reads the ad config, stores the max click count and an ad identifier, and looks at the version information. If the update is forced and the server's version code is above the built-in 5, it calls showUpdateDialog(1). If the update is not forced and the code is higher, it calls showUpdateDialog(2). Otherwise it moves on. showUpdateDialog builds a non-cancelable AlertDialog with an UPDATE button. For type 1 that button opens the server URL, and type 2 adds a CANCEL button.

The problem is that none of these calls line up with the APIs they target. The client is called through b(context, url, entity, contentType, handler), and the builder through a(boolean), a(String), b(String), a(String, listener), b(String, listener) and b(). It is unclear what these one-letter names are meant to be. The HTTP client and the support AlertDialog.Builder have no such methods, so the file cannot compile. The response accessors getVersionInfo(), isForceUpdate(), getUpdateUrl() and getAdId() also do not match the response model. The same goes for the static MyApplication.keys.

I'll map each one-letter call to the real method by its argument types and the role the surrounding code gives it. The five-argument client call with a "application/json" content type and a JsonHttpResponseHandler is post. On the builder, the boolean call is setCancelable and the lone String before the message is setTitle. b(String) carries "Please Update the Application", so it is setMessage. The UPDATE listener is setPositiveButton and the type-2 CANCEL listener is setNegativeButton. The no-argument b() whose result is shown is create(). For the model I'll switch to getUpdateInfo() with isHardUpdate(), getVersionCode() and getUrl(), and store getAppId() through setAddID. On MyApplication I'll use the values field. MyApplication's own user-data call needs the same move to post and to the renamed banner and interstitial accessors, so the two stay consistent. I could instead add shim methods named a and b, or keep the old accessor names on the model. But that would only spread the unclear names, and the rest of the project is moving to the readable API anyway.

Edge cases to keep straight: setCancelable(false) applies to both dialog types, so "cancel allowed" for type 2 means only the extra CANCEL button. Type 1 has no way out except updating. I must keep the comparison exactly as versionInApplication < latestVersionFromServer with the literal 5, in both branches. The URL lookup inside the click listener depends on response being set, which the comment says holds because the dialog opens only after a successful parse. I'll leave that ordering alone. getVersionCode() is still unboxed through intValue(), so a missing version code on the server side would still fail. That is outside this fix.

Other places need a look. The response model probably has to expose getUpdateInfo(), isHardUpdate(), getUrl() and getAppId(). MyApplication has to declare the values field with the type that GetServices.getDeviceIdentifiers returns. Anything else still reading keys, getVersionInfo or getData() on these responses will break the same way and should be checked. Whether the stored identifier really should be the app id and not a unit id is worth checking against what setAddID's readers expect.

A test should pin down the branching. With a hard update and version code 6, showUpdateDialog(1) is called, and the positive button opens getUpdateInfo().getUrl(). With version code 5 the flow goes on to MainActivity. With a soft update and version code 6 the dialog has both UPDATE and CANCEL. It should also check that the user-data request is a POST to userDataUrl with content type application/json, and that setAddID receives the app id from the ad config.